The cart-count view model hands its cart-number updates to a generic shared handler keyed by a bare numeric case. That makes it unclear what happens to the badge count. The count should be set from the cart number response, and it should reset to 0 on an error, as the other cart badges do. The behaviour should be plain to see in this class.

Right now shoppingCartNumberLiveData relays getShoppingCartNumberOfLiveData through MirrorResponseHandler(this, 11). What happens to cartNumberState is decided by whichever branch that handler's case 11 takes. Nothing in this class says it. Other view models in this module are dropping the shared ViewActionHandler for observers written in place, so I want the same here and I can drop the MirrorResponseHandler import.

The observer I'll write casts response?.response to a nullable ShoppingCartNumberResponse. If that is non-null, it writes its number into cartNumberState.intValue. Otherwise, if errorResponse is non-null, it sets the count to 0. If the response itself is null, or has neither a result nor an error, the count stays as it is. That is the case a test should pin down, along with success and error. I should check that case 11 did exactly this, and that nothing else still depends on MirrorResponseHandler for this source. The mediator keeps its type MediatorLiveData<Unit>. Its sources are still observed only while it has active observers.